The default branch of ActivityDispatchRunnable works with a provider set and provider through opaque names such as k8.r_2, i9.b_2 and fields a and b. That makes the queue-or-resolve logic hard to read and review. The branch should use the library's named types and fields, with unchanged behaviour.

Today the default branch casts owner to k8.r_2 and payload to i9.b_2, then locks the set. If field b is null it adds the provider to list a. Otherwise it calls get() and adds the result to b. Those single letters hide what is going on. I am retyping owner as LazySet and payload as com.google.firebase.inject.Provider, and renaming b to actualSet and a to providers. The logic stays the same: one synchronized block, the null check, and queue-or-resolve. Because of that, the comment about each provider being queued or resolved, never both, still holds.

I am renaming, not rewriting the logic, because the sibling dispatch runnable and BoostStateObserver are moving to the same Firebase names (OptionalProvider, Deferred.DeferredHandler). Keeping them consistent matters more than refactoring. I still need to check that LazySet really exposes actualSet and providers with access this class can reach. A test should pin down both cases: a provider is queued while actualSet is null, and is resolved exactly once after that.